ExpensesFragment builds its view model lazy through an unclearly named helper, `g_2.g`. Other fragments use other project-local wrappers for the same job. I want the lazy created through the standard fragment view model API, so the wiring is readable and consistent across screens.

Right now ExpensesFragment builds an ownerLazy from the fragment provider. It passes that lazy to ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider, then hands all three, along with the ExpensesViewModel class, to `g_2.g`. I can't tell what that helper does from its name. Its five-argument shape does match the androidx `createViewModelLazy(fragment, class, store, extras, factory)` entry point. So I will call FragmentViewModelLazyKt.createViewModelLazy directly, keep the same providers and the same owner Lazy, and change the import and the call. The scope stays this fragment's store.

The androidx function returns a Lazy, and the viewModel field is probably typed as ViewModelLazy, so I cast. The cast is worth checking. Fragments that used the four-argument shared variant need the creation-extras argument supplied explicitly, but ExpensesFragment already passes one. A test should confirm that the resolved ExpensesViewModel comes from this fragment's store and is reused on repeated access.